When a user sets or resets a password that mixes letters, digits and symbols, such as "xyz987!@", the password screen rejects it. It should be accepted and saved, as long as it meets the existing length and "not only digits, not only letters" rules.

The cause is the character class in CommonUtils.isValidPassword. It is written as "\\\\W" inside the Java string, so the regex engine sees an escaped backslash followed by a literal W. The class therefore allows digits, ASCII letters, a backslash and the letter W, and nothing else. Any "!" or "@" fails the match. The intent is clearly the non-word-character class, so the fix is a single "\\W" in the Java source. I keep the two lookaheads and the 6-to-21 length bound exactly as they are. Note that \W also lets through whitespace and non-ASCII characters.

The password screen probably calls this validator before it saves, so I add a Robolectric test on that path. It opens SetPassWordActivity with type 4 and a phone number, enters "xyz987!@", and clicks btn_password. It then waits until the activity is finishing and checks that the stored user record holds exactly that password. This pins down the symbol case end to end, not only through the regex.